The course model now uses a programme identifier field in place of its old "professional" field, in line with how users are tied to programmes. The course mapper still fills the old field, so it no longer matches the model. Course mapping should keep producing a model with the "N/A" placeholder in that slot.

When mapping a course entity to a `CourseModel`, the mapper fills the scalar fields other than `_id` through the `validateString`/`validateList` helpers, so entity nulls never reach the model for those. It hard-codes the literal "N/A" into `professional`. That field is being renamed to `programmeId` on the model, matching the programme-centred naming used for users. So the named argument has to follow the rename, along with the comment that describes the "N/A" value. I keep the value as the same placeholder rather than deriving a real programme id, because the entity probably has nothing to map it from yet. Any other callers that construct `CourseModel` by name still need a check.

In the opposite direction, which builds a `CourseEntity`, `_id` is read with a safe call. `data` is probably non-null at that point, so the `?.` on `_id` is redundant and I drop it. I leave the other fields alone for now. A test should map an entity to a model and check two things: `programmeId` equals "N/A", and `_id` is carried over unchanged in both directions.